Launching JUnit plug-in tests with flight recording through the JFR JUnit plug-in shortcut creates a launch configuration tied to the Eclipse-application launch delegate instead of the JUnit plug-in one. As a result the tests run as the wrong kind of launch. The shortcut should produce a configuration that runs as a JUnit plug-in test, with the recording settings applied.

Right now JFRJUnitPluginLaunchShortcut.createLaunchConfiguration gets a working copy from the JUnit workbench shortcut. It then passes that copy to JFRLaunchShortcutHelper.updateLaunchConfigurationWithJFRSettings along with JFREclipseLaunchDelegate.DELEGATE_ID. The comment even admits that the ID is the Eclipse-application one. That is the cause of the problem. Going by the comment and the helper's name, the helper probably applies the JFR settings and points the configuration at the delegate it is given, so a JUnit plug-in test gets run by the Eclipse-application delegate.

I'll pass JFRJUnitPluginLaunchDelegate.DELEGATE_ID instead and drop the stale half of the comment. The part about a CoreException ending in a dialog and a null return stays true. The JUnit plug-in delegate and its ID still need checking: the class must exist and be registered in the plugin manifest under that ID, or the launch will fail to resolve. A test should create a configuration through the shortcut for a test element and assert that the result carries the JUnit plug-in delegate ID and the JFR attributes.